The admin console cannot be tested end to end today. The test server starts the AdminAppCenter dispatcher, but requests cannot reach it through the CSRF and session filters the way the container routes them, and there is no easy way to get a logged-in session. As a result, the login flow, the session check and the menu check on console requests go unexercised. I want tests to be able to log in as the seeded super administrator (admin / admin1234, per the README) and send console requests through the same filter chain that web.xml sets up.

The test server already creates a MockServletContext, initialises MinkService and the AdminAppCenter DispatcherServlet, and can push a request into MinkService. For the admin console it only has the initialised servlet. A test could call it directly, but that would skip csrfFilter and sessionFilter. Those filters decide whether a console request gets through at all, so testing without them tells me little about what a browser user sees.

I want the filters built the way the container builds them. I could hardcode the filter classes and their init-params in the test server, but that copy would drift from the deployment. So I'll parse web.xml, find each `filter` element by its `filter-name`, copy every `init-param` into a MockFilterConfig, then instantiate and init the `filter-class`. If a name isn't present, the helper throws an IllegalArgumentException, which fails loudly rather than quietly testing without that filter. I build the two filters once, in `start()`, right after the dispatcher, and run them through a MockFilterChain ending at the dispatcher. I'm putting csrfFilter before sessionFilter, and I still need to confirm that matches the `filter-mapping` order in web.xml. The file path is relative, `001_mink/src/main/webapp/WEB-INF/web.xml`, so this relies on tests running from the directory above the module. That is worth keeping in mind if the build runs them from somewhere else.

The dispatcher is mapped by extension (`*.miaps`), so the servlet path for such a request is the whole request URI. Before running the chain I set the servlet path to the request URI; otherwise handler lookup and anything that reads the servlet path would see an empty value. Tests that need the Spring context, for example to walk every handler mapping and run the menu interceptor directly, also need the dispatcher itself, so I'll expose it behind `start()`.

For login, I POST `userId` and `userPw` with the seeded credentials to `/asvc/common/commonLoginUserWelcome.miaps` through the full chain. Success is a redirect to `commonMainView.miaps?`. Anything else throws an IllegalStateException carrying the forwarded URL, since a failed login usually forwards back to a view and that view name says why. Then I return the request's session as a MockHttpSession so later requests can reuse it. I keep the seeded id and password as named constants so tests can refer to them.

Once these requests actually pass through the filters, other code has to change with this. sessionFilter looks up the user from the cookie and, when one is found, has to call `chain.doFilter`. Otherwise a logged-in request would probably never reach the dispatcher. Also, `commonBoardMenuList` passes `roleGrpId` to the board query as a raw string. It should pass a list split on commas, or null when the value is blank, which is probably what the mapper expects.

The tests should pin down the following. After login, the session's `loginUser` is `admin`, has 29 menus, and its menu string starts with `user:1^role:2`. The seeded menus let the menu interceptor accept every `/asvc/` handler outside `/asvc/common/`, and more than 200 of them are checked. The main view forwards to `commonMainView.jsp`. The board menu JSON includes the user list URL for role group `00000001`. A console request such as `userLicenseCount` returns 200 through the filters.